The search screen comes up as a plain activity with no visible search box, so a user has nowhere to type a word or submit it. The tests work around this by building the query listener themselves and calling its methods directly. The search box should appear above the results panel. Typing and submitting in it should store, count and cancel searches exactly as the listener does today, and the tests should drive the real box rather than a hand-made listener.

SearchActivity currently adds nothing of its own on startup, so nothing wires its searchView to the query logic. The only thing that links them is the tests. Each one makes a DelegateAdapter(activity, 0) and calls I for a submit, and the cancel test also calls x for a text change. Those names are unclear, but that is how they are used here. This proves the listener stores and counts words and cancels the running BookSourceRequest. It does not prove that a user can reach any of it.

In onCreate I build that same DelegateAdapter once and hand it to searchView through setOnQueryTextListener. onQueryTextSubmit forwards to I and onQueryTextChange to x. Then I set a vertical LinearLayout as the content, holding searchView above binding.panel. I reuse the existing listener rather than rewriting its logic inside the activity, so the behaviour the tests already pin down stays the same. Only the entry point moves. One thing to check: searchView must not already have a parent before I add it to the layout. I should also make sure setContentView does not clash with anything BaseCompatActivity sets up.

The tests then drop the DelegateAdapter import and call activity.getSearchView().setQuery(text, submit). Passing true submits, as I did. Passing false only fires a text change, as x did. The trimmed " 星辰变 " must still count once, and a second submit must raise the count. In the cancel test, setQuery("星辰", true) probably also fires a change before the submit. Typing "星辰变" must still leave the captured request cancelled or completed, with searchKey set to "星辰变".